The generated DI factories, including ProviderFactory for PassbookUriProvider, are typed against the unclear names Oe.d_2 and Oe.g_2 instead of Dagger's own factory and provider types. They should use the standard Dagger and javax.inject types so they read clearly and fit the rest of the graph.

Right now ProviderFactory implements d_2 of PassbookUriProvider and holds a g_2 of PassbookDataStore. It passes that g_2 to the constructor and to the static create method. get() calls provider.get() and hands the result to newInstance, so every call builds a fresh PassbookUriProvider and nothing is cached. From their use, d_2 plays the role of a Dagger factory and g_2 that of a provider. I will import dagger.internal.Factory and javax.inject.Provider and put them in those places. The class body and the per-call construction stay as they are.

This has to happen across the whole set of factories at once, not file by file. SeatsRepositoryFactory and DetailNavigatorFactory take a provider of PassbookUriProvider, and where they use f_2.e they switch to Preconditions.checkNotNullFromProvides. Other factories in the project probably still need the same treatment. For tests, I want to confirm the graph compiles and that two get() calls still give two distinct instances.